The app open ad callback is still built on the old in-house `adcore` ad classes. The rest of the app now uses the Google Mobile Ads SDK, so this callback has to follow. It must still mark the ad as showing when it appears. When the ad is dismissed, it must drop the ad and load the next one.

Today `AppOpenContentCallback` extends `adcore.ContentCallback` and overrides `onAdShowed` and `onAdDismissed`. On show it sets `manager.isShowingAd` to true. On dismiss it clears `manager.appOpenAd`, resets `isShowingAd` and calls `manager.loadAd()`. The interstitial helper is moving to the SDK's `FullScreenContentCallback`, `AdRequest`, `LoadAdError` and `InterstitialAd`. A callback left on the old base class would no longer fit whatever ad object `AppOpenManager` hands it, which probably moves to the SDK's app open ad too.

I switch the import and base class to `com.google.android.gms.ads.FullScreenContentCallback`. I rename the overrides to `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` and leave their bodies as they are. Keeping the `@Override` annotations means a wrong method name fails at compile time instead of being silently ignored. `AppOpenManager` and how it attaches this callback still need a look. A test should check that dismissal nulls the ad, clears the flag and triggers exactly one reload.